`ConnectionManager.isConnected()` should report true only while the current connection is logged in and still open. Today it relies on a global active flag, so callers and the connection tests can see "connected" before login finishes or after the link drops. They need a reliable answer to send messages and wait for reconnects.

Today `isConnected()` returns true when `connection` is non-null, not closed, and `CoreInfo.isActive()` holds. That last check is global state kept outside this manager, and I need to check how it is set and cleared. It probably does not follow this connection's login. It may stay true from an earlier session, or change at different moments than the read thread does. So it is a poor signal for whether this connection has finished logging in. I would rather not change what `CoreInfo.isActive()` means for its other callers. Instead I track login in the manager itself with a volatile `online` field. I set it after `ConnectionHelper.startSession()` and before the CONNECTED status update and message 1032. I clear it first in the read thread's `finally`, before the connection closes and DISCONNECTED is reported. `isConnected()` then checks `online` together with a live, non-closed `connection`.

One edge case is a connection attempt that fails before login. In that case `online` never becomes true. A test should pin down three things. First, `isConnected()` turns true only after register and login. Second, closing the connection makes it false and schedules reconnect message 1011. Third, after that reconnect there is a second login, and `isConnected()` is true again.